When gas and time estimation for a smart contract is cancelled, or when no wallet is selected, the calculation returns early and skips resetting the view model's state. This leaves it stuck in an in-progress or stale state. Every exit path should leave the state reset, so the screen can recover and retry.

Right now calculateGasAndTime, inside the gasModel block, returns from withMainContext in two places. One is when the coroutine is no longer active after estimation. The other is when selectedWallet.value is null. The comment says plainly that these early returns skip resetState. So if the user cancels, or the wallet disappears, whatever loading or pending state the view model holds is never cleared. The normal path probably calls resetState further down. I want both early exits to call resetState before returning, and I'll update the comment so it says that.

I'm keeping the cancellation check ahead of the assignment to selectedGasFees so cancelled results still don't overwrite the stored fees. The null-wallet case happens after that assignment, so those fees stay set. I could restructure with try/finally, but that would also run resetState on the success path, and that path's ordering probably matters, so explicit calls are simpler. A test should cancel mid-estimation and also run with a null selected wallet, then check that the state is reset and, for the cancelled case, that the stored fees are unchanged.